The consumption screen leans on two small in-house helpers. One truncates the selected NIC string to 7 characters before building the previous-reading request. The other captures the generic list type when parsing the saved "my_nics" and "my_nics_alias" lists from preferences. Both do what the standard library and Gson already offer. I want this activity to stop depending on those helpers, with no change in behaviour, so it is easier to read and carries fewer custom pieces.

Today the activity wraps the nics_dd dropdown text in clip(..., 7) when it builds the PreviousReadingRequest. It also uses an anonymous TypeCapture<List<String?>?> subclass to get a Type for Gson.fromJson on both stored lists. Kotlin's String.take(7) returns at most the first 7 characters. It returns the whole string when that is shorter, so it covers the truncation as long as clip behaves the same way on short strings. I should check clip's definition for any padding or special handling before swapping it. Gson's own TypeToken, used the same way as an anonymous subclass with .type, gives an equivalent parameterized Type. That is the usual idiom and needs no custom reflection helper. I could keep the helpers and only tidy the call sites, but the point is to drop the dependency, so I'll go straight to the standard calls.

Only the imports change besides the call sites. text.clip and reflect.TypeCapture go, com.google.gson.reflect.TypeToken comes in, and java.lang.reflect.Type stays. Whether clip and TypeCapture are used elsewhere needs a separate look before anyone deletes them. Edge cases: empty or short dropdown text should pass through unchanged, and longer text should be cut to exactly 7 characters. A test should check that the request's third argument is the first 7 characters for long input and the full string for shorter input. It should also check that both preference lists still deserialize to List<String?>, including when they contain null entries.